The visibility toggling for the option layout in AdvanceListener passes bare integers, 0 and 8, to setVisibility. It depends on a comment to explain what they mean and is easy to misread. It should state its intent through the Android visibility constants, so that it reads the same as the other screens being cleaned up.

Right now AdvanceListener shows or hides advanceBinding.optionLayout by passing the literals 0 and 8. A comment above the calls explains that 0 is View.VISIBLE and 8 is View.GONE, so a hidden option takes no space. The behaviour is correct. The problem is readability: anyone reading the code has to trust the comment, and a stray 4 (INVISIBLE) would slip through unnoticed. I'm switching to View.VISIBLE and View.GONE, which means importing android.view.View. The resulting calls are identical because the constants have those same values. I'm not introducing a helper or a boolean-to-visibility mapping, because that would be more than the two call sites need.

The same substitution is happening in the running, throttle, telemetry and volt-out handlers, so the pattern stays consistent. The comment is now partly redundant and could be trimmed later. Nothing changes at runtime, so no new test is needed. Any existing check that the option switch is shown or hidden should still pass as before.